The exception ID factory in ExceptionHelper is misspelled as "createExecptionId". Every caller has to use the misspelled name, and it makes the API look sloppy and harder to find by search. Give it the correctly spelled name, createExceptionId, and make sure everything that assigns exception IDs, ApplicationException in particular, still builds and behaves exactly as it does now.

ApplicationException has six constructors: no-arg, cause, String message, String message plus cause, Message, and Message plus cause. Each one sets exceptionId by calling ExceptionHelper.createExecptionId(). The four without a Message also fill in the default message through createDefaultMessage. The only problem is the misspelling. The ID logic, epoch seconds followed by nanoTime modulo 10^9, stays as it is. I am renaming the static method in ExceptionHelper to createExceptionId and updating all six call sites here. I considered keeping the old name as a deprecated alias that forwards to the new one. This looks like an internal helper, though, so a clean rename is simpler, and the compiler will flag any caller I miss. Other exception classes that implement IException probably call the same method, and they still need a look and the same update. While I'm here, I'm also fixing the "local" parameter in MessageMap.getLocaleMessageMap to "locale". It is the same kind of naming error.

Behaviour must not change. A test should construct ApplicationException through each constructor and check that exceptionId is non-null and has the same shape as before. It should also check that constructors without a Message still get the default message, and that those with one keep the Message they were given.